The AR info bottom sheet no longer compiles. Its layout's view IDs were renamed, so the generated binding exposes different property names from the ones the click handlers use. The "learn how to use AR" and "try in room" buttons should be wired up again, with unchanged behaviour.

In ArInfoBS.onViewCreated, binding2 sets click listeners on learnHowToUseArButton and tryInRoomButton. Each listener dismisses the sheet, notifies the parent callback and posts a fragment result (SHOW_AR_INSTRUCTIONS_CLICK_KEY for the first button, OPEN_AR_FROM_INFO_KEY for the second). The layout IDs have changed, probably as part of a wider ID cleanup, since other adapters and dialogs need the same renames. The binding now generates btnLearnHowToUseAr and arTryInRoom, so the old property references no longer resolve.

I only point the two references at the new binding properties. Renaming the IDs back in the XML would undo the shared renaming, so I don't do that. The listener bodies stay exactly as they are: the order of dismiss, callback and setFragmentResult, and the fact that dismiss also fires the close event. A test should pin down that tapping each button still delivers its own result key and the close event.